A brand-new fantasy team with no captain or vice captain yet can't pick one. Its lineup marks no scheduled player as eligible for either role, so the choice is never offered. Scheduled players should be able to take the captaincy (and likewise the vice captaincy) until the current holder, if there is one, has played. Once the captain has played, only the vice captaincy stays open to scheduled players.

In the lineup closure, the editable flags for scheduled players come from two booleans. `hasCaptain` is true only when some player is both captain and still scheduled, and `hasViceCaptain` is the same for the vice captain. That covers the case of a captain who hasn't played yet. But a team with no captain at all also gives false, so `isCaptainEditable` and `isViceCaptainEditable` come out false for every player. A new team therefore can never get its first captain.

The intent in the comment is "until the captain has played." The right test is the absence of a captain who has already played, not the presence of a scheduled one. I'll switch to `none { it.isCaptain && !it.isScheduled }`, and the same for the vice captain. This counts "no captain" as open and still closes once the holder's status is no longer scheduled. I could instead add an extra "or no captain exists" clause next to the current check. Negating the played condition says the same thing in one expression and matches the comment, which I'll update to say "if any."

A test should pin down both sides. First, a new two-player team with neither role assigned must offer true/true to both players. Second, when one player is captain and Completed, that player gets false/false because they're not scheduled. The other scheduled player gets false for captain and still true for vice captain. The lineup comes back through LiveData, so the test has to observe it and idle the main looper before reading the value.